When a contributor's rank changes or their avatar loads, the leaderboard's top-three area does not update correctly. New entries that land in the top slots and changed entries at ranks one to three should make the top of the list redraw so it matches the current data, instead of leaving the podium out of date.

Today the presenter changes `rankPresenter.messages` and then calls fine-grained adapter notifications. It calls `notifyItemInserted(newIndex)` when an updated entry is moved to a new position. It calls `notifyItemChanged(newIndex)` when the contribution changes and `newIndex < 3`, and `notifyItemChanged(index)` when a face logo arrives for an item with `index < 3`. The top three are probably drawn as a separate header or panel, not as three ordinary rows, so per-row notifications at those positions likely miss the part of the screen that shows them. I am sending all three paths through a single `refreshTop(index)` on `MessageList`. That keeps the existing `< 3` guards and lets the list decide how to redraw the top area. The other option is more per-position notify calls tuned by hand at each call site, which would keep copying the same logic.

Some fields are also being renamed alongside this. `displayTabs` becomes `panel`, `iconCallback` becomes `source`, and on the request `requestTag` becomes `tag`. Every other place that touches these fields still needs checking. A test should cover three cases. First, moving an entry into positions 0–2 refreshes the top area. Second, a contribution change at rank 4 or lower does not call the top refresh on the update path. Third, a face update for one of the top three redraws it.